When two threads call reportData on the shared report client at the same time, they can get each other's result or come back with nothing. The same happens when an earlier call times out and its report finishes late. Each call should return the outcome of its own request.

Right now reportData clears a static lastResult, starts a ReportTask thread, and polls lastResult every 50 ms for up to five minutes. ReportTask writes either the service's answer or a failure result into that same static. Because the static is shared, a second caller can null it after the first caller's result has landed, so the first caller waits again. A task's result can also satisfy the wrong caller's loop. A call that timed out can finish later and overwrite a newer call's result. The static field is not volatile, so visibility between threads is also unclear.

I'll give each ReportTask its own volatile result field and have reportData poll and return that field. That way no other call can touch it. In the failure path, ReportTask should build the failed result fully before publishing it, so a poller never sees a half-filled object. The static field then goes away. When dataReportService is null, reportData still returns null. A test should run two concurrent calls against an unreachable endpoint and check that each call gets a non-null result and that the two results are distinct.